Across the UI dispatch and state-handling classes, equality and null checks go through calls such as jr.b_2.x, jr.b_2.B, jr.b_2.C and jr.b_2.z. It is unclear from those names what each call does. A reader has to look them up to tell whether a branch compares state values, asserts non-null, or checks a parameter. The comment in ActionDispatcher even has to spell out the condition in terms of jr.b_2.x. These checks should read as what they are, standard Kotlin runtime equality and null-check calls, with the same behaviour, so the dispatch logic can be read and reviewed directly.

In ActionDispatcher, several cases use one of the opaque helpers. The first case sets updateState to TRUE unless jr.b_2.x(itemToShowUiState, Loading.INSTANCE) holds. Case 4 passes getPackageName through jr.b_2.B with the message "getPackageName(...)". The tutorial tab case runs the tab key through jr.b_2.C with "key" and the looked-up steps through jr.b_2.z. The location case checks linkAddress with jr.b_2.z before building the web-view intent. The call shapes, the message strings, and how these calls are used in the sibling classes all suggest the following mapping: x is a null-tolerant equality, B is a not-null expression check, C is a not-null parameter check, and z is a bare not-null assertion. I still want to confirm that against the helper itself before relying on it.

Given that mapping, I'll swap each call for its kotlin.jvm.internal.Intrinsics counterpart: areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'll also add the Intrinsics import. Another option is to rename the jr.b_2 methods in place. I'm not doing that, because Intrinsics already provides exactly these operations under names every Kotlin reader knows, and a private wrapper would add nothing. The same replacement applies to ContentComposableLambda, StateCollector and ScreenContent so the codebase stays consistent. After that I should check whether anything else still calls jr.b_2 before deciding its fate.

Edge cases depend on keeping semantics exact. areEqual has to accept a null itemToShowUiState and return false, so a null state still sets the flag. The message strings stay identical, so any failure text is unchanged. checkNotNull on steps and str still fails before the cast or startActivity rather than later. The comment above the Loading check names jr.b_2.x and should be reworded to match. A test should pin down three things. First, the flag is set for non-Loading states, including null, and left alone for Loading. Second, a null key or null steps fails immediately. Third, a non-empty linkAddress still launches the web-view intent.